This listener still works with the old nested-text field, error label, document setter and checker method, while the document frame now keeps base notes in a text area with a hint label. It should read the base notes, store them in the document, check their nesting and show the result in the hint label, as the other listeners do.

Today the listener takes the text from nestedField and passes it to document.setNested. It then calls NestingChecker.isValid on that text. Valid text clears nestedErrorLabel and turns the label and the field black. Invalid text puts the translated "documentFrame.notNested" message into the label and turns both red. Several of the other listeners are moving to baseNotesArea, document.setBaseNotes and NestingChecker.isNested, so this one has to follow or it will refer to members that no longer fit the frame. The frame probably needs to expose baseNotesArea and notesHint, the document setBaseNotes, and the checker isNested, and I still need to confirm each one exists.

I keep the behaviour and only switch the targets. The text is still stored before the check, so badly nested notes stay in the document and only the hint and the colours signal the problem. The existing comment already says this. Valid text still gets an empty hint and black. A test should cover both branches. For nested text, the document receives it, the hint is empty and black, and the area is black. For text that fails isNested, the document still receives it, the hint shows the translated notNested message, and both hint and area are red. What empty text does depends on isNested, so I should check that rather than assume it.